The cast screens test opens the device list after idling the main looper to get past the list's double-tap guard. With the related cast fixes going in, that wait may no longer clear the guard reliably. The test should keep opening the device list and finding both devices.

Right now the test waits for the cast menu item to appear and be visible, then idles the main looper for 60 seconds before clicking it. The comment says that wait is there to get past the device list's double-tap guard, so that the click opens the dialog instead of being dropped as a repeat tap. The related cast changes probably affect when the guard's last tap is recorded or how long it lasts, so 60 seconds may now be too short. I still need to check that in the guard code.

I don't want to weaken or bypass the guard from the test side. The simplest fix is to idle for 120 seconds, which keeps a clear margin and leaves the rest of the test alone. The test still has to pin down that clicking the cast action opens an AlertDialog whose list adapter shows exactly 2 devices.